Scrolling the channel list in the TV guide makes the program paging work pile up. Every time a row is bound, including when a recycled row is rebound to another channel, a new observer starts on that channel's paged program list. The old channel's subscription is never dropped, so loading and memory grow with scrolling. Binding also crashes when no channel is selected yet. Each row should keep only its current channel's listing active, and rows should bind cleanly with no selection.

In the channel branch of the bind method, the adapter builds a `Transformations.switchMap` from `viewModel.getProgramCache().listingFor(item)` to the listing's paged list. It observes that LiveData with an `EmptyPagedObserver`, using the adapter itself as the lifecycle owner. Nothing ever removes that observer. A ViewHolder that is rebound to another channel therefore leaves the earlier switchMap subscribed for as long as the adapter's lifecycle stays active. Over a long scroll, observers for every channel ever shown pile up and keep their paged lists loading. Separately, `selectedChannel.getGuid()` is called with no null check, so binding any row before a channel is selected throws.

I'll keep a map from ViewHolder to the LiveData it currently feeds. On each bind I put the new switchMap result into the map. If the holder had a previous one, I call `removeObservers(this)` on it. That call removes only the observers tied to this lifecycle owner on that specific LiveData, which is exactly the stale no-op observer. Hooking recycling would not cover a holder that is rebound without being recycled. Keying on the holder also keeps the number of live subscriptions bounded by the number of holders. For the selection state, `setSelected` should be false whenever `selectedChannel` is null.

Footer holders never enter the map. Entries still outlive detached holders, so a full cleanup on adapter teardown probably needs a look later. A test should bind one holder to channel A, rebind it to channel B, and assert that A's LiveData has no active observers while B's does. Another test should bind a row with `selectedChannel` null and check that it does not throw.